In the contacts repository, each successful network load of the teacher list, the parent list and the Glt ("DUDAO") list decodes the response body twice. It decodes once inside the request callback to decide whether to cache, and once more in the parsing step that delivers users to the caller. The two checks can drift apart, so a response might be cached under rules different from those that decide success. I want one decode per response, and the cache decision tied to exactly the condition that makes the load succeed. Callers should see no change in behaviour.

Right now each onSuccess handler in ContactsRepository parses the raw response into a bean: ContactsMemberListBean through fromJsonSafe for teachers and parents, TeacherGltListParseBean through fromJson for Glt. It checks that the bean is non-null, isSuccess(), and has a non-null list. If so, it puts the raw string into the cache under its key ("TEACHER"/"PARENT" plus kindergartenId and classId joined by SEPARATOR, or "DUDAO"). Then it calls parseMemberList or parseTeacherGltList, which parse the same string again, apply the same three-part condition, and either start loadUsersAsync or call callback.onFailure(-1, "").

So the condition that decides whether to cache and the one that decides success are the same check written twice. Every response is deserialised twice. If someone edits one copy, say to treat an empty list differently, the cache could keep bodies that fail to load, or skip bodies that loaded fine. The comment on the teacher path says storage happens only for a successful member list, and that promise holds only while the two copies match.

The parse helpers already hold the one decision that matters. I'll have them return a boolean: true right after loadUsersAsync is kicked off, false on the failure branch after onFailure is called. The callers then cache only when the helper returns true. I considered pulling the check into a separate predicate that both sites call. That keeps the two parses, though, and the helpers already branch on this exact condition, so returning it is the smaller change. The order changes slightly: the cache put now happens after loadUsersAsync is started rather than before. The name suggests that method is async, and the put is a synchronous call on the same thread, so this probably makes no difference to callers, though I'll check loadUsersAsync does nothing with the cache. The Glt path keeps fromJson rather than fromJsonSafe. I'm not changing which decoder each path uses, only where the result feeds the cache. Any other callers of these helpers, such as the cached-load path that reads stored strings back, can ignore the return value. I still need to look at whether they exist.

The javadoc on both helpers gains a sentence about what the return value means. The unsuccessful-response comment stays. The edge cases are the same as before. A null bean, isSuccess() false, or a null list all return false, trigger onFailure when a callback is set, and leave the cache untouched. An empty but non-null list still counts as success and is cached. A null callback on the failure branch still just returns false.

Tests should pin down four things for each of the three loaders. A successful body with a list gets cached and delivered. A successful body with an empty list gets cached and delivers an empty user list. An unsuccessful body, or one with a null list, is not cached and calls onFailure(-1, ""). A malformed body is not cached and reports the same failure.